Two menu screens misbehave. In Options, after one setting is toggled with a key such as the D-pad centre, later key presses stop toggling until the screen is touched and released. In About, the internal-ID line can show the wrong state when the text is built. Key toggling should work every time, touch toggling should still fire once per hold, and About should reflect the current setting.

In the options list, any accepted press (key bits 0x1090, touchOK, or a direct item touch) sets longPress to true. longPress then blocks both item selection and toggling until something clears it, and that is pointerReleased. A key press has no pointer release, so after the first key toggle every later key press is ignored. The flag is only meant to stop repeats while a finger stays down. So I set it from touchAny(): it goes on only while a touch is active and stays off for key input. This is better than clearing it on key release, which would need new handling elsewhere. I also update the comment to name pointerReleased as the place that clears it. One edge case: a key press made while a touch is held will still latch the flag, which is the behaviour we want.

In updateAbout, strCheat is computed from showInternalId at the very top, before the version lookup and the sub-state handling, but makeScrollText only uses it later. If showInternalId changes in between, probably through the sub-state handling that resets gameSubState, the rebuilt text carries the old value. Computing strCheat right before makeScrollText fixes that. Tests should check that repeated FIRE presses in Options flip a setting each time, and that About shows INTERNAL_ID exactly when showInternalId is set.